Two spots in BaseGameApi copy `this` into a local final variable before using it inside a lambda or anonymous listener: the 205 re-login path and the exit dialog post. These aliases are noise. Remove them so the code reads directly, with no change in behaviour.

In `login`, the code stores `this` in `gameApi` so that the anonymous `SDKResultListener` can call `gameApi.login(context, loginListener)` when the SDK returns code 205. Inside an anonymous class, a bare `login(...)` call would first be looked up among the listener's own members, so I make the outer instance explicit with `BaseGameApi.this.login(...)`. That makes the local alias unnecessary. The 205 retry still goes back through `isQuickClick()`, so the comment about a 205 within 500 ms being dropped still holds.

In the exit method, `currentClass` is only used to read `mContext` inside a lambda. Lambdas don't introduce a new `this`, so a plain `mContext` refers to the same field. The field is read when the posted runnable runs, not when the method is called, which is the same timing as before. This is purely a readability change. Existing tests of the 205 retry and of the exit dialog's context should keep passing unchanged.